The recomposition lambdas that replay composables, such as the one re-invoking textFieldLayout, adjust their changed flags through an unclear helper, F0.f_2.M. That hides what the call does. They should call Compose runtime's named flag-update function so readers can follow it.

Today ComposeTextFieldLambda ORs bit 1 into its captured changedFlags and passes the result through F0.f_2.M. It then hands that value to ScreenComposables.textFieldLayout along with the captured onValueChange, text, option, onClick, modifier and trailing values. The name F0.f_2.M says nothing about its purpose. From the call pattern it is probably Compose's updateChangedFlags from RecomposeScopeImplKt. I will call that function directly through an import. I won't inline the bit arithmetic, because the runtime may do more than the OR. Going through the runtime keeps the behaviour the same.

The same helper appears in many sibling lambdas: the flag, optional, form, boolean, simple, dual and triple variants. All of them need the same swap, or the codebase stays mixed. Inside each lambda, the argument order and the values forwarded stay as they are. A test should invoke the lambda with a mock composer. It should check that textFieldLayout receives changedFlags with bit 1 set, as the updateChangedFlags result, for inputs such as 0 and 1.